In TileSheetAdapter, the public field that holds the IconCache2 taken from the icon shape manager is called `dispatcher`. Nothing about it dispatches anything, so readers are misled. It should carry a name that says it is the icon cache, and behaviour must not change.

Today the constructor stores iconShapeManager.getIconCache() in a public final field named `dispatcher`. The field's type is IconCache2, and its only use in this class is being passed as the last argument when the tile list items are built before submitList. The name suggests an event or thread dispatcher, which makes the item-building code look like it hands off a scheduler rather than a cache. Renaming the field to `iconCache` fixes that without touching what is stored or where it goes.

I am keeping the field public and final and not folding it into a local or a getter. Narrowing visibility would be a separate decision, and it could break outside readers. Because the field is public, I still need to search the project for any external reference to `dispatcher` on this adapter and update it. No behaviour changes, so a successful compile plus the existing adapter tests should be enough.